Across the mod's entity, item and block classes, the code is cluttered with casts that do nothing. Examples are `(int)(1)` wrapped around plain integer literals, and explicit `(net.minecraft.util.SoundEvent)` casts on sound-registry lookups. These make the code harder to read and keep tidy. The goal is cleaner source with identical behaviour: the same items, equipment, drops and sounds as today.

In the final boss entity, the constructor gives both the main hand and the off hand an `ItemStack` of `Items.field_190929_cY` with a count of `(int)(1)`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. Both casts are redundant. A literal `1` is already an int, and the sound registry's lookup probably already returns a `SoundEvent`, so the cast adds nothing at compile time. The same pattern appears across the project: the creeper boss, the wand, the tools, blocks and the item group. So I am cleaning them all together rather than leaving the style inconsistent.

For this file I am only dropping the casts. I am not touching the lookup-by-id approach or the comment about equipment being set on client-side construction. The lookup still returns null when an id is not registered, exactly as now, so behaviour does not change. The check that matters is that everything still compiles without the sound cast. If `getValue` were typed more loosely, removing the cast would break the build, so I need to confirm that. A test only needs to confirm that the boss still spawns holding the same item in both hands and plays the generic hurt and death sounds.